The public SDK facade class carries inline comments that only narrate what the next statement does: that onDestroy makes no LifecycleManager call, that certain overloads log their arguments twice, that setters write AdConfig fields with no checks, that getGeo returns CtrlManager's value untouched. These restate the code, some make claims about other methods that nobody keeps in sync, and some read as if unvalidated input were intended. Readers of the public API should see only the code and its Javadoc, with no narration that can drift or mislead. Behaviour must not change.

SDKAgent is a thin static facade. Most public methods log their name through Logger.a, often log their arguments through Logger.b, and forward to a manager such as SessionManager, CtrlManager, TaskManager, AdManager or LifecycleManager, or write straight into a static AdConfig field. Scattered through these bodies are line comments that describe the statement beneath them instead of the reason for it. Examples are the remark that hasVideo keeps its result in a local only so it can log it, the remark that showPush forwards without logging, and the one that setLevel is the only setter that logs before storing.

These comments cause trouble in two ways. Several make claims that depend on code elsewhere. "Page is logged twice" in showInterstitial(String) and "isGap, startpos and page are each logged twice" in the three-argument overload are only true while the overloads they call keep their current logging. "Just as the resume, pause and destroy callbacks do" in exit depends on those callbacks too. If any of those callees change, the comment becomes wrong without anyone noticing. Other comments, like the ones in setCoinCurrency, setCoinUnit, setNativeBackgroundColor and setLevel, spell out that zero, negative, NaN, null or out-of-range values pass through unchecked. Read in a public facade, that looks like documented intent. Whether those values should be rejected is a separate question, and a comment that seems to approve the gap is not the place to settle it.

I could rewrite each comment into something more careful. But none of them records a reason the code cannot show by itself. The remaining ones, such as the note in setNoActivity that it writes the flag "like the other setters", or the note that the delayMill overload passes delayMill instead of a type, are equally visible from the statements. The Javadoc blocks above the methods are where callers look, and those stay as they are. So I am deleting the inline narration outright rather than reworking it, and leaving the Javadoc alone.

Nothing executable changes. onDestroy still calls SessionManager.a().b(System.currentTimeMillis()), then CtrlManager.d and TaskManager.d. The String-only showInterstitial still delegates with SHOW_NONE, and the three-argument one still calls the four-argument overload with SHOW_NONE. hasVideo still logs before returning. exit still records the time before LifecycleManager.d. The setters still assign AdConfig fields directly, and setLevel still logs first. The only edit is the comment text, and I need to take care that each deletion leaves the blank lines and indentation tidy and that no statement goes with a comment.

Nothing else needs to change with it. These are plain line comments, not Javadoc, so no generated API docs shift. No other file refers to them. If unchecked input in the coin and AdConfig setters matters, that is worth raising separately, together with the question of whether callers depend on today's pass-through behaviour.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the class still compiles and that any existing tests on the facade still pass. A reviewer comparing the two versions with comments ignored should find identical statements in every touched method, in the same order and with the same arguments, including the SHOW_NONE delegations and the SessionManager timestamp calls in onDestroy and exit.